The Search screen opens with an empty From date, so a search from it returns every voucher ever recorded. The From date should default to the first of last month, which keeps the default result set recent and small. Existing search tests must keep passing against their older fixture vouchers.

Search already works out a start date in its constructor. It zeroes the time fields, steps back one day and then sets the day of the month to 1. That computed date never reaches fromDateField, so the field opens empty and the filter is unbounded. I'll set the field's date from that value before setFieldProperties runs. That is the whole production change. A new date calculation isn't needed because the arithmetic is already there. I still want to check that stepping back a day before setting the day to 1 really lands on last month on the first day of a month.

The catch is SearchTest. Its fixture vouchers are probably older than last month, so with the new default, loadNarrowsByEachFilterAndTotalsTheAmount would no longer get the "3,669.00" total, and the exporter test would write fewer rows. I'll add a small open() helper that builds a Search and clears fromDateField to null, and use it in both tests. That keeps their assertions about the full data set. A separate test could pin the default itself by checking that fromDateField holds the first of last month.